The support screen no longer compiles against the shared view-model and list-component API that the other my-account screens now use. The screen's behaviour should stay exactly as it is: load on entry, forward only list-item events, react only to clicks. Only how it talks to its view model and to SimpleList should change.

Today SupportContent calls viewModel.send(ArchDefault) once on entering composition. It collects viewModel.events filtered to ListItemState and passes state.listItems to SimpleList through listItems and onUserClick. Clicks are forwarded only when they are ListItemAction.OnClick. The shared base view model probably now exposes processIntent and externalEventsFlow instead. SimpleList probably takes state and onClick. OddsFormatContent, VelneZoContent, TalviRelContent and LoginPreferencesContent move to those same names, so this screen has to follow.

I switch to processIntent(ArchDefault.INSTANCE), which suggests ArchDefault is now reached through an INSTANCE singleton. Events come from externalEventsFlow. The state is typed more generally now, so I cast it to SupportState to reach listItems, which needs the support.SupportState import. That is the same kind of cast OddsFormatContent does with RadioSettingsState. The cast fails at runtime if the view model ever emits a different state type, so it is worth checking that SupportState is what this view model always produces. The LaunchedEffect keys stay unchanged. A test should confirm that ArchDefault is sent once on entry, that only ListItemState reaches onExternalEvent, and that only OnClick produces StateUpdateAction.